The history-track screen (HirstoryLocusActivity) is hard to read. In the click handler, the point request and task are held in cryptic abbreviations (gtpr, gtpt). The date picker callback uses a generic formatter name. The time picker callback builds a "yyyy-MM-dd HH:mm" formatter that it never uses, next to one numbered as simpleDateFormat2. One request line also ends in a stray double semicolon. The aim is clear, self-describing local names and no dead declarations, with runtime behaviour exactly as it is now. Sibling screens are getting the same naming cleanup at the same time.

The activity's click handler has two branches. When the checkbox is ticked, it builds a GetLocusPointRequest with count 30 and runs a GetLocusPointTask. Otherwise it works out a one-hour window from the picked date, sets type "date" and the begin and end times in seconds, and runs the same task. Both branches call the locals gtpr and gtpt, which say nothing to a reader. The call setBtime(bTime/1000) ends in ";;", which is harmless but looks like a mistake. In the date picker callback the formatter is just simpleDateFormat. In the time picker callback simpleDateFormat1 ("yyyy-MM-dd HH:mm") is created and never read, and simpleDateFormat2 ("HH:mm") does the actual formatting.

This is a naming pass, so I rename rather than restructure. I considered pulling the two request-building blocks into a helper, since the task construction and execute call are the same in both branches. I'm holding back because the rest of the project is not restructuring at the same time: in AddGate, SetTimeToDW and GetGate, cryptic names are replaced and unused locals are deleted. Each branch is short, and its locals live inside its own block scope, so both can simply be called request and task without clashing. The formatters become dateFormat and timeFormat, and the unused one goes. SetTimeToDW drops its identical unused "yyyy-MM-dd HH:mm" formatter in the same way.

Every kept call stays the same: count 30, type "date", the divide by 1000, the "HH:mm" text in et_time, and "yyyy-MM-dd" in et_date. The extra semicolon is an empty statement, so removing it changes nothing. Dropping simpleDateFormat1 removes one allocation and nothing else. The odd bare et_date.getText().toString() calls in the else branch have no effect, but I leave them for a separate look rather than widen this pass. The same goes for the activity's misspelled class name, which is probably referenced elsewhere.

Nothing else in this file needs to move with the rename, because every renamed identifier is local. A test should pin down the request the task receives in each branch. In latest-points mode that is count 30. In date mode it is type "date", with an etime one hour after btime, both in seconds. It should also check that et_date and et_time show the same formatted text as before.